In the loyalty perks list, recycled rows can show stale data. A perk with no title, description or link may display text or a "Vedi tutte" action left over from another perk. The fallback bookmark icon also doesn't reliably appear when a perk image fails to load. Each row should show only its own perk's data.

In onBindViewHolder, LoyaltyPerksAdapter loads the icon with Glide and then calls onLoadFailed on the target returned by into(). That calls the failure hook directly, once, at bind time. It is not a fallback Glide applies when a load actually fails, so it is probably not doing what was intended. Glide's own error() on the request builder, placed before into(), is the proper place for the fallback drawable. The title and description are only set when non-null, and perkAction is only configured when link is non-null. Because RecyclerView reuses holders, a null field leaves whatever the previous perk wrote.

The fix gives every branch an else. A null title or description clears the text to an empty string. A null link hides perkAction and removes its click listener, so a stale URL can't open. There is a catch: if the link branch never makes perkAction visible again, a reused view hidden for a link-less perk stays gone. I need to check whether that branch sets visibility. A test should bind a full perk and then a perk with null fields to the same holder, and assert that the text is empty, the action is gone, and the action has no listener.